The online form tests cover creating a form, filling it in for a student and reading the data back. They never check the teacher's list of forms. Nothing confirms that a form's row shows its closing time, how many people have filled it in and how many columns it has. Nothing confirms that opening a form from that list for editing and saving it again succeeds. A regression in the list row or in the edit round trip would go unnoticed. I want a test that pins both down.

Today the test setup saves the form through /OA/SaveOnlineForm with only formName "体检登记" and classId "31,32". It gives no start or end time. So a list row could not show a real closing time, and any check on "截止时间" would have nothing meaningful to compare against. I'll give the setup starttime "2030-05-06 08:00:00" and endtime "2030-05-20 18:00:00". The dates are far in the future, so the form stays open whatever the clock says. That probably also matters for the list, if it filters or marks expired forms. Other tests in the class should be unaffected, because they don't look at the times, though I should check that none assumes the form has no dates.

For the new test I'll reuse the existing helper saveDataOf101. Its comment says it makes two columns and fills the first for student 101. That makes the expected counts 1 filler and 2 columns. I'll launch OnlineFormListActivity and take the first adapter view of R.id.listView. With the texts helper I'll assert the row contains "截止时间：2030-05-20 18:00:00", "填写人数：1" and "列数：2". I'll put the row text in the assertion message so a failure shows what was actually rendered.

Next I'll cover the edit path the way the screen does it. I'll pass the adapter's item, not a hand-built OnlineForm, to OnlineFormAddActivity.actionStart, and launch the intent the host started. Then I'll click llSave, settle, and expect the "保存成功" toast. This checks that the form as loaded from the list carries everything the save needs. A hand-built object could hide fields the list model drops, such as the times or the classes. The test needs two new imports: OnlineFormAddActivity and OnlineFormListActivity.